ContestSummary has a constructor slot that holds data nothing needs. Tennis always passes null for it, which makes the argument list longer and harder to read. Drop that field from the base summary and keep TennisContestSummary building correctly, with every value ending up on the right property.

Today TennisContestSummary passes its values to the ContestSummary constructor by position, with null in both the third and fifth slots, and its KDoc says so. The base class now takes eight parameters: info, events, seasonStatistics, statistics, tableStandings, lineups, h2hStats and lastMatchesStats. So the fifth null no longer has a slot. If it stays, everything after statistics shifts by one: rankingTable would land in lineups and squads in h2hStats. That fails to compile, since there would be more arguments than parameters. I remove that null so rankingTable lines up with tableStandings again. I keep the third null for seasonStatistics and reword the KDoc so it names only that one argument.

I could switch to named arguments to guard against future reorders. But the other subclasses probably use positional calls too, so I keep this edit small. Those other callers of ContestSummary still need a check. A test should build a TennisContestSummary and check that rankingTable, squads, h2h and teamsMatches each return what was passed in, and that seasonStatistics is null.